Row binders for the various lists extend different base classes that live in different packages: RowBinder in app.script.ui.rows, ItemBinder in app.ui.rows, and another ItemBinder in app.main.widget.rows. Their overridden methods carry inconsistent names such as onBindViewHolder, onBind, onCreateHolder and bindCommon or bindItem. This makes binders hard to write and to move between lists. Every list binder should extend one shared base with a single naming convention.

ScriptItemBinder extends RowBinder<FolderListItem>. It overrides onBindViewHolder, which calls super.bindCommon, and onCreateViewHolder, which builds a CheckableItemView wrapped in an ItemViewHolder. Other binders such as TagOptionAdapter, PathEntryAdapter, CategoryItemBinder and EntryBinder use onBind and onCreateHolder from app.ui.rows.ItemBinder. MenuItemBinder uses bind, bindItem and onCreateViewHolder from yet another ItemBinder. The shared behaviour is the same in every case: a common bind step, then a holder factory. Only the names and packages differ.

I am moving everything onto app.ui.itemlist.ItemBinder, the package that already holds CheckableItemView. Its method names are bind, bindBase, createViewHolder and bindWithPayloads. I am not keeping one of the old classes as the base, because each is named differently from the others, and keeping one would still leave the rest to rename. In ScriptItemBinder the fix is to change the import, the superclass, the two overrides and the super.bindBase call. The body, the checkListener handling and the view construction stay as they are.

The main risk is an @Override that no longer matches the base signature. The compiler catches that, so I will keep every override annotated. An adapter that still calls the old names would also break. After this change, adapters probably should call bind and createViewHolder, but that still needs a look. A test should pin down two things: binding a FolderListItem still fills the row, and toggling the checkbox still reports to checkListener when it is set.